When config.txt is parsed, the SHOWANAQUOTE and SHOWLOADINGLOGO entries end up overwriting the keep-screen-on and confirm-order settings. Setting either flag silently changes unrelated behaviour. Each key should be stored on its own so those two settings stay as intended.

Today the config parser in GlobalApplication matches lines starting with SHOWANAQUOTE and assigns "1"/"0" to AppConfig.isKeepScreenOn. It matches SHOWLOADINGLOGO and assigns it to AppConfig.isConfirmOrder. So a config.txt that turns off the loading logo also turns off order confirmation, and the anaquote key controls the screen-on state. The names in AppConfig describe screen and order behaviour, while the keys being parsed are about quotes and a logo. It looks like a mismatched wiring.

I'll rename the two AppConfig fields to isShowAnaQuote and isShowLoadingLogo, keeping their default of true. I'll update the comments to say they hold the config.txt keys and aren't read yet. Then I'll point the parser at them. Values other than "1" or "0" still leave the default untouched.

Renaming breaks any existing readers of isKeepScreenOn or isConfirmOrder, so the compiler will flag those. Each caller still needs a look to decide whether it really wanted this config value or a separate setting.

A test should parse a config containing SHOWANAQUOTE=0 and SHOWLOADINGLOGO=0. It should assert that the two new fields are false, and that no other AppConfig field changes.